The third parameter of the double field getter, __hx_getField_f, is called isCheck in our TrioObject/HxObject subclasses. The flag it carries is about handling properties, so the name misleads anyone reading these overrides. Name it handleProperties consistently across all of them, with no change in behaviour.

The override of __hx_getField_f in NaturalLanguageFeedItemResults switches on field.hashCode() and serves offset as a double, widened from the int getter. Any other name goes to super.__hx_getField_f with the same three arguments. The third argument is only passed through, never read here. The object-returning __hx_getField already calls its last parameter handleProperties, and next to it the name isCheck in the double variant probably confuses readers about what the boolean means. Java binds overrides by signature, not parameter name, so a rename changes nothing at runtime.

I rename the parameter in the signature and in the delegating super call, and leave the switch cases as they are. The same rename goes into the sibling classes with __hx_getField_f overrides, such as ChannelChange, Rectangle, TuningParameters and HostAndPort. I still need to check the remaining subclasses for any that keep isCheck. Tests only need to confirm that offset still comes back as 7.0 when the value is 7, and that unknown fields still fall through to super.